When the category editor loads without an active user session, the loading indicator stays on forever because isLoading is never cleared. The load should end cleanly with loading turned off, so the screen doesn't appear stuck when no one is signed in.

In loadCategories I first set isLoading to true through CategoryManagementState's copy$default. Then I take the first value of userRepository.observeSession(). If that is null, the elvis branch simply returns. Nothing ever writes isLoading back to false on that path, so the UI stays in its loading state. The existing comment even admits this. The fix is to write the state again with the same copy$default call and mask, changing only the loading argument from true to false, and only then return. Doing that inside a run block keeps the early-return shape intact.

I'd rather not move the reset into a finally block. I haven't checked how the other exits from this try already handle loading, and a finally could clobber state they set on purpose. A test should emit a null session and assert that isLoading ends false. It should also check that no category lookup through categoryDao happens.